The null checks on parameters in the more-options row classes, and in some Parcelable writers, never fire: a null argument slips through silently or fails later with an unclear error. Passing null should fail at once, naming the parameter ("other" or "out").

In CallerId, both areItemsTheSame and areContentTheSame call Intrinsics.checkNotNullParameter("other", moreOptions). That call takes the value to check first and the parameter name second, so here it checks the string literal, which is never null, and uses the option object as the name. A null passed to areItemsTheSame just returns false from the instanceof test. In areContentTheSame, the cast to CallerId goes through and the null then fails on the isEnabled field read, with no parameter named.

The fix is to swap the two arguments so the real parameter is checked and "other" is the name. Calls, DevMode, Products, DesignInfo, Support, DeliveryRoute, UpdateAvailable, Security and Analytics have the same reversed order and need the same fix. So do the writeToParcel methods that check "out". Other call sites probably have it too and I still need to search for them. A test should pass null to areItemsTheSame and areContentTheSame and expect an immediate failure that names "other". It should also confirm that non-null comparisons return the same results as before.